The action mode class implements and holds cryptic single-letter types: gz as its menu callback interface, hb for the menu, gb for the mode callback, and gi for the menu inflater. Someone reading it cannot tell that these are the appcompat menu builder, its callback, and the support menu inflater. The code should refer to the real androidx types and to a descriptive callback type, with no change in behaviour. Then the class reads plainly and matches the rest of the codebase as it gets the same cleanup.

Today ActionModeImpl extends ActionMode2 and implements gz. It keeps a gb callback and a public final hb menu, which it builds from the contextView's context and calls D() on before storing it. It overrides G(hb) and I(hb, MenuItem). G calls g() and then showOverflowMenu on the context view. I delegates to callback.b. b() returns a new gi built on the context view's context. These names are opaque. The calls they receive make their roles fairly clear: a menu builder, its callback, and a menu inflater that can inflate a menu resource. Nearby code is already moving hb to MenuBuilder, hp to MenuPresenter and gi to SupportMenuInflater, so this class should follow.

I am substituting types and leaving every method body and call order alone. gz becomes MenuBuilder.Callback, hb becomes MenuBuilder, gi becomes SupportMenuInflater, and gb becomes ActionModeCallback. I also add the androidx imports. I am not renaming D, G, I, g or callback.b here. Renaming methods would ripple into every caller and override, and that is a separate and riskier step. The override signatures have to stay exactly compatible with the callback interface, which is why only the parameter types change.

ei.d also takes the mode callback, so its signature must switch to ActionModeCallback at the same time. Any other implementers or callers of gb need checking too. Test-wise, compilation is the main check. Beyond that, starting an action mode should still build the menu, inflate through b(), route item clicks to the callback, and show the overflow when the menu changes.